Three static tables in UnitAi are named as though they held tile and palette data. In fact they hold per-move state rows and aim offset triples: tileTable is assigned from Tables.moveRows, paletteTable from Tables.aimOffsets, and paletteIndexTable from Tables.aimOffsetIndices. The wrong names mislead anyone reading the keeper-curve code, the aim projection code, or the move-state handling in EntityStateUpdater, which reads the same table. These fields should carry names that match what they hold, in UnitAi and in every file that uses them. Comments that refer to them should use the same names. Behaviour must not change.

UnitAi keeps three public static arrays, tileTable, paletteTable and paletteIndexTable. Its initialiser fills them from Tables.moveRows, Tables.aimOffsets and Tables.aimOffsetIndices. Nothing about them is tile or palette data. moveRow maps action ids 39..57 and 112..113 to rows of tileTable. clearCurveVelocity and armKeeperCurve check whether the entry at such a row is non-negative, and armKeeperCurve passes it to setupProjectile as the curve kind. The aim projection code indexes paletteIndexTable with actionId * 8 + slot, multiplies the result by 3, and reads an x,y,z triple from paletteTable, which is then scaled by 3/2. The source names already say what the data is, so the field names are simply misleading.

I am renaming the fields to moveTable, aimOffsets and aimOffsetIndex. These follow the source arrays closely, so the assignment lines read as near-identities. I considered dropping the fields and reading Tables directly at each use. That would be a larger edit, though, and it would touch EntityStateUpdater's many UnitAi.tileTable reads in a different way. The fields are public, so keeping them as aliases is the smaller, behaviour-preserving step. In the three aim-offset blocks I also rename the local paletteIndex to offsetIndex, so no palette wording is left behind. The comment explaining eight entries per actionId, one per octant, should use the new names too.

The doc comments on moveRow and armKeeperCurve mention tileTable by name and need updating, or they will point at a field that no longer exists. EntityStateUpdater reads UnitAi.tileTable many times in its handling of move types 39..57 and 112..113. It uses entries base+2, base+3 and base+4, where base is (ent[22] - 39) * 5, and tests flag bits such as 64, 132, 2048, 4096, 16384 and 32768. All of those reads, and the comment describing the five consecutive entries per move, must move to UnitAi.moveTable in the same change, or the project will not compile. Since the fields are public statics, any other file that reads them probably needs the same treatment. I will search the whole project for the three old names, including strings in comments, before I consider this done.

One detail bears on the edge cases. The comment on moveRow describes one row per move with 112 and 113 mapping to rows 18 and 19. EntityStateUpdater instead treats each move as owning five entries. I am not resolving that mismatch here. The rename must keep every index expression, every mask and every bound exactly as it is, and only the identifier changes. The same goes for the shifts in the offset scaling and the conditions on player[13] and the 0x800000 flag.

Because the rename changes no value or control flow, there is no new behaviour to test. A useful check is that the fields still alias the Tables arrays after initialisation: moveTable should be the same reference as Tables.moveRows, and likewise for aimOffsets and aimOffsetIndex. Any existing tests that exercise keeper curves, aim projection or move-state transitions should pass unchanged. A successful compile of the whole project is the main guard against a missed reference.

After the change, no identifier or comment in the project should mention tileTable, paletteTable or paletteIndexTable.